The codemap actions (delete selected cells, group them, rename, undo) can't run against a browser pane's codemap. The pane only hands out its codemap and its diagram. It offers nothing the actions can read for the project's grouping settings, so there is no default name for a new group folder. I want these actions to work on a pane's codemap. Grouping selected cells should move their items into a new folder named "group" by default, and deleting should be undoable.

Today BrowserPane holds a single Codemap, which holds the layering Model set by the view that draws it, and exposes it only through getCodemap(). Codemap itself offers getLayering() and setLayering(). The codemap actions are probably written against a richer host. They seem to reach a codemap manager, ask it for the current codemap and that codemap's layering model, and read the project's configuration for how new groups are named. None of that exists on the pane, so the actions have nothing to call. I could rewrite the actions around getCodemap() and getLayering(). Adding the accessors to the pane is smaller and keeps the actions unchanged. A pane draws exactly one codemap, so getCodemapManager() can return the pane itself, and getCurrentCodemap() and getLayeringModel() simply repeat the existing getters.

For the settings, I add a small Project, Configuration and Grouping chain held as a final field per pane. Grouping's getDefault() returns "group". Keeping the name unique within the parent is left to the action that creates the folder, and that probably still needs a look. A test should pin down three things. Grouping two cells bound to folders "a" and "b" puts both under one new folder named "group" directly under the root, and "a" is no longer a child of the root. Deleting a cell hides only its item. Undo brings the item back.